On the square screen, signing in only works once per install. After the first sign-in, any later tap of the sign image just spins it, even on a new day, so the streak and score never grow. A sign-in stored from an earlier day should allow a real sign-in again.

Right now the click handler reads the cached sign-in JSON from prefs under "data" plus AppConfig.defaultPageCount plus the user id. It runs doSignIn only when that value is null. Otherwise it plays the 720 degree spin. The comment says this happens even when the stored data is from an earlier day, so a user who signed in yesterday can never sign in again. The label already tests whether the sign-in is today's, so the click should apply the same rule. I'll read the stored "time" key, built the same way as the data key, and call doSignIn when the data is missing or DateUtils.isSameDay(signTime) is false. I use "1000" as the default, an old timestamp, so a missing time counts as not today. Whatever writes the time on success probably needs a check too.

A test should sign in, shift the stored time and the server's signed date back one day, reopen the shell, and confirm "点我签到" is shown. A second tap should then bring the streak to 2 and the score to 20.